The fields the launcher fills from the version-check reply have names that say the wrong thing. The SIP IP and port sit in fields named as an account user and password. The app's version name sits in "lastUrl". The new-server flags are called "updateChecked" and "launchedFlag". The session preferences helper is called "tunnelHelper" or "numberDialer" depending on where it is used. Anyone reading the server-switch logic is misled. The names should say what each value holds, and behaviour should stay exactly the same.

In the version-check success listener, the values taken from the JSON reply are stored under unrelated names. The "ip" string and the "port" number (turned into a string) go into accountUser and accountPassword. configureAndStart then passes those to saveSipSettings, so the password field actually holds a port. The package versionName lands in lastUrl, which is then compared against android_minimum_version. The stored isNewServer value goes into updateChecked, and the reply's is_newserver goes into launchedFlag. LauncherRedirectTask compares those two to choose DialerActivity, and otherwise falls through to the server-changed reset path. The SessionPrefs instance is tunnelHelper in the launcher and numberDialer in CallHistoryFragment. Neither name fits, because it holds the domain, tunnel, SIP, switch and selected-number settings. The names themselves are the problem; the logic is fine.

I'm renaming the fields to sipIp, sipPort, versionName, storedNewServer, newServer and sessionPrefs, and renaming the local to minimumVersion. I'm not restructuring anything. Every reference has to change together, since these are package-visible fields read from sibling classes. That covers the listener, the launcher activity's declarations and configureAndStart, the tunnel-saving code, LauncherRedirectTask, SearchResultClickListener and CallHistoryFragment. The comment that mentions launchedFlag needs updating too. The order must stay exactly as it is: the stored flag is read before newServer is assigned, and setNewServer runs only after the comparison. Beyond compiling, a test should pin that the version comparison, the Screen1/Dialer/reset routing and the saved SIP settings behave the same as before.